The direct-message close test and the direct-message send test each repeat the same four steps of server setup: find Ada's id, create Bob, open Bob's DM with Ada, and post "Are the lamps in?". I want that setup defined once so the two tests cannot drift apart and later DM tests can reuse it.

In aDirectMessageIsClosedAfterItsConfirmation, after startServer(), the test reads Ada's _id from GET /users/@me with ada[0]. It creates Bob's account through Calls.account, gets the DM channel id from GET /users/{adaId}/dm using Bob's token, and has Bob post "Are the lamps in?" to it. aDirectMessageToAUserWithoutKeysIsSent in DirectMessageSendTest does exactly the same thing. Both tests extend ChatJobs, which already holds server, ada and openGeneral, so that base class is the natural home for the shared step.

I'll add an instance method to ChatJobs that performs these calls and returns the DM channel id. Both tests use that id afterwards. It has to be an instance method, not static, because it reads the server and ada fields. It also needs startServer() to have run first, which both tests already do.

The behaviour should not change: the same requests in the same order, the same message text, and the same channel id coming back. The tests' assertions stay as they are, and the tests passing unchanged is what shows nothing moved.